The error-message calls in HomeResultCallback pass a bare 0 as the toast duration to V_2.a. A reader cannot tell what the 0 means without looking up the utility. The failure branches should state their intent and show the message as a short toast. This should match the other callbacks and activities being tidied in the same way, and the behaviour must not change.

In HomeResultCallback, every branch of the switch follows one pattern. On success with a non-empty list it updates an adapter or the resource list on HomeFragment. On failure it calls V_2.a(msg, 0). That 0 is a duration flag for the toast helper. It probably corresponds to Android's short toast length, and elsewhere a 1 is used where a longer display is wanted. Nothing here is broken. The problem is that a reader has to know the convention of V_2.a to understand the call.

My fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so runtime behaviour is identical. I prefer this to defining a local constant or wrapping V_2.a, because the platform constant already says exactly what is meant and needs no new code. I'll update all four failure branches, including the default case that posts a ListUpdateRunnable. The same substitution goes into the sibling callbacks and activities, with LENGTH_LONG where 1 is passed. No test is really needed beyond compiling. At most, a check could confirm that a failed result still shows the message and leaves the current list untouched.